The client camera preview can only be attached through a WebRTC renderer. The non-WebRTC preview draws to an ordinary surface, and that surface cannot be handed to the video component today. Both kinds of view should attach and detach through the same interface calls.

Right now VideoComponent declares attachClientView and detachClientView with org.webrtc.SurfaceViewRenderer. The implementation, LivebankVideoComponent, just assigns the view to webRtcObject.localVideo's localSurface. The non-WebRTC preview path uses a plain SurfaceView, and that type cannot go through these signatures. I could add a second pair of methods for plain surfaces, but callers would then have to know which path is active. Widening the parameter to android.view.SurfaceView is simpler, because SurfaceViewRenderer is a subclass of it and existing callers keep compiling. I'll update the doc comment to say either view is accepted.

The implementation then dispatches on the type. A SurfaceViewRenderer goes to localVideo as before, and any other SurfaceView goes to videoPreviewRenderer.localSurface. On detach, the preview renderer's surface is cleared only if it is the same instance, and the existing identity check for localVideo stays. That check still returns early when localVideo is null, so the preview clear has to run before it. Tests should cover both types being routed, and detach leaving a different attached view untouched. Other implementations of the interface probably need the new signature too.